The open-API products screen no longer compiles against the current shared UI and utility APIs. The base activity, the subscription action bar, the image loader, the network status manager, the list adapter and the activity-result helper have all had members renamed. The subscription action bar's listener also now requires a help-click callback. Other subscription screens are being moved to the same names. This screen needs to follow so the module builds again. Its behaviour must stay exactly as it is now. In particular, it still shows no help button, because the screen's help is already the list's header view.

Right now `afterContentSet` hides the default action bar through `getAppActionBar()`. It then configures `subscriptionActionBar` with `setTitle` and `setListener`, attaches the image loader's scroll listener, and registers the login listener. It also registers a network status listener with `registerListener`, whose return value goes straight into `onNetChange`. Elsewhere in the screen it uses `mAdapter.setData`, `removeResultListener`, `getErrorView` and `unregisterListener`. The shared components now expose different names for all of these. The sibling subscription activities are being switched to `addListener`, `removeListener` and `ImageLoader.addScrollListener`, and one of them already uses `createNetErrorView`. So this is a rename pass, not a behaviour change.

In Kotlin the action bar's title and listener are probably properties now, so I'll assign `title` and `listener` directly instead of calling setters. I could keep the setter calls if they still existed, but property syntax is what the new API suggests. `getAppActionBar()` becomes the `appActionBar` property for the same reason. The listener interface apparently gained `onHelpClick`, which the anonymous object must now implement. This page deliberately keeps the help button hidden, because the list header already serves as help. So I'll give it an empty body and a comment saying why, rather than wiring up a help page that doesn't exist here.

The rest maps one to one. `mAdapter.setData(data)` becomes `setList(data)`; `setSkus` and `notifyDataSetChanged` stay as they are. `removeResultListener(this)` becomes `removeActivityResultListener(this)`, still called only when the result is `RESULT_OK` and the request code is 256. In the network callback, status 1 still refreshes products. Status 2 still makes the recycler view invisible and adds the error view, now created by `createNetErrorView`. The `addListener`/`removeListener` pair must stay balanced between `afterContentSet` and `onDestroy`. I'm assuming `addListener` still returns the current status the way `registerListener` did, since the sibling activities pass its result straight on. That is worth confirming in `NetStatusManager`.

No new logic needs tests. The real check is that the module compiles and the screen behaves as before. Tests, if any, should pin down a few things. The default action bar stays gone. Back finishes the activity. A help click does nothing. A network change to status 2 shows the error view, and a change to status 1 reloads products. The listener is removed on destroy.